Every form and report builds its own date pickers and read-only tables the same way. Each one creates a bare date picker and then remembers, or forgets, to apply the program's date format. Each one also writes out an anonymous table model that refuses edits. The job entry form, the voucher forms and the date-range reports all repeat this, and the ledger windows carry a private copy of the same helpers. The wanted outcome is that every window gets a correctly formatted date picker and a non-editable table from one shared place, so behaviour stays consistent across the whole program.

In Job_EntryBase, dt_date and dt_delivery are plain JXDatePicker instances. Near the end of the field setup they receive setFormats(Application.DATE_FORMAT). tbl_lines is a JTable wrapped around a DefaultTableModel subclass whose isCellEditable always returns false. VoucherEntry, VchEntry and DateRange_Report have the same two patterns. LedgerUI already has table(...) and datePicker() helpers, but only the ledger and group screens use them. The cause is duplication. Whenever a picker is created and the format line is missed, that picker shows the default locale format instead of the program's.

I'm putting the picker factory in globals.DateSetter, which the reports already import, as DateSetter.picker(). It returns a picker that already has the date format. The table factory goes in uistyle.table.style.TableStyle as TableStyle.table(...), since most of these screens already pull in TableStyle for styling. I'm not promoting LedgerUI's helpers, because that would make job and voucher code depend on a ledger UI class. Instead I'm deleting them from LedgerUI, which means the ledger and group windows that call LedgerUI.table and LedgerUI.datePicker must move to the new factories. Those call sites probably still need a look.

In this file the Application import goes away. The two setFormats calls at the end of the setup go too, because the pickers come formatted at field initialisation. The column list for tbl_lines stays the same: "#" through "Total", 13 columns. Code that casts tbl_lines.getModel() to DefaultTableModel still has to work, so the factory must keep returning a DefaultTableModel-backed table; DateRange_Report relies on that cast. A test should check that a picker from DateSetter.picker() formats and parses with Application.DATE_FORMAT. It should also check that TableStyle.table gives the requested column count and names, reports every cell as not editable, and has a model that is a DefaultTableModel.